The online-timer test still carries leftover debugging: it reaches into private fields by reflection and prints timer and saved-preference values to stdout. It also creates the game's screen only after eight minutes of play. The test should be clean and model a real session, with the game screen alive from the start, so its background/foreground check is trustworthy.

Today the test submits the real-name form, plays five minutes and expects "5" with nothing told. It then plays three more minutes, and only then builds the game Activity. It pauses and stops that Activity and dumps diagnostics, reading `loadingDialog` from the `switchHelper` window and `lastActiveTime` from `OnlineTimer` by reflection, and printing the saved "onlinetime" preference. Finally it resumes, idles and expects "3". The reflection ties the test to private field names, and the prints add noise without asserting anything, so they go.

The timer follows the game screen's lifecycle. A screen created moments before it is backgrounded is not how a real session looks, and whatever the timer records when that screen starts is probably being reset late. So I'm creating the `ActivityController` right after real-name submission, before the first `play`, and leaving the pause/stop and start/resume cycle and all assertions as they are. The test should still pin down "5" after five minutes with nothing told, and "3" after the background/foreground round trip.